The comments on the trigger-registration method in MeasurementApi describe the completed result as being replaced by VoidResult. The code actually returns Unit.INSTANCE. The documentation should name the value callers really get, so anyone reading it has an accurate picture of what the method returns.

The trigger-registration method compares the result against the coroutine-suspended marker. It returns the marker unchanged when they match and Unit.INSTANCE otherwise. The Javadoc above the method and the inline comment before the return both call the replacement value VoidResult, and that name does not match the code. Someone reading the comments could go looking for a VoidResult type or expect to check against it. The mismatch is probably left over from an earlier name. I am fixing the prose rather than the code because Unit.INSTANCE is the value callers already receive, and renaming the return value would alter behaviour for no reason.

The substance of both comments stays accurate. Callers see either completion or COROUTINE_SUSPENDED, and the suspended marker must never be mapped to the completion value, because that would report a pending request as finished. The other changed files probably have similar stale references, and they need a look so the wording stays consistent. No behaviour changes, so no new test is needed. A test that checks the suspended marker is passed through unchanged, and that any other result becomes Unit.INSTANCE, would still be worth having.